When a test plugin's execution configuration lists a reports directory element that has no value, the reports scan receives a null or empty path and no test reports are found. An empty or missing value should fall back to the plugin's default reports directory, so results are still collected.

Right now, when reportsDirectoriesXml holds one or more elements, I take the last Xpp3Dom and pass its getValue() straight to scanDir. If that element is present but blank, for example an empty tag or a property that resolved to nothing, getValue() can be null or empty. The scan then runs on a meaningless path rather than the real report location. The branch that handles no elements at all already uses defaultReportDirectory, and a blank element should mean the same thing.

So I read the value into a local and pass defaultReportDirectory to scanDir when the value is null or empty. Otherwise I pass the configured value. I am keeping the last-element rule as it is. I am also not looking through earlier elements for one that has a value, since that would quietly change which configuration wins. Values made only of whitespace are still passed through unchanged. A test should check that a null value and an empty value each scan the default directory, and that a non-empty value is still used.